The transaction card input view model, like several sibling view models, imports Kotlin runtime helpers such as Unit, EmptyList, Intrinsics, Lambda and Function0 from short, unclear packages (al, bl, ml, ll). It also calls single-letter Intrinsics methods like f and b. That makes the code hard to read and ties it to packages nobody recognises. These classes should use the standard Kotlin runtime library under its normal names, with the same null checks on constructor arguments and stream results. Then the code reads clearly, builds against the real dependency, and matches the other view models being tidied alongside it.

Right now TransactionCardInputViewModel pulls Unit from al, EmptyList from bl, Intrinsics and Lambda from ml, and Function0 from ll. Its constructor runs Intrinsics.f on each of its eight injected arguments, each paired with the argument's name. Where it builds the combineLatest pipeline over c1 to c4, it calls Intrinsics.b on the result with a message that quotes the expression. From that usage, f is clearly the non-null parameter check and b is the non-null expression check. The names simply don't say so, and the short package names are unclear. The Kotlin standard library already ships these exact types under kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions, and it is probably on the classpath already.

I'll point every import at the standard packages. I'll also swap each call by meaning rather than by letter: f becomes checkNotNullParameter, and b becomes checkExpressionValueIsNotNull. The view models changing alongside this one follow the same mapping, and they also map g to checkParameterIsNotNull, so the files stay consistent. I'd rather not keep local aliases or wrappers with the old names. That would keep the unreadable layer alive and leave two sets of names to maintain. checkExpressionValueIsNotNull is an older entry point than checkNotNullExpressionValue. I'll still use it here to match the sibling files, and I need to confirm the Kotlin version in use still provides it.

Other parts of this file probably depend on the old names too. The sibling view models show Unit.a turning into Unit.INSTANCE and a Function0 override c() turning into invoke(). Any Lambda subclasses here that override c(), and any use of EmptyList's old singleton field, need the same treatment, or the file won't compile or the override will silently stop matching. That still needs a look through the rest of the class. Calls like .m(AndroidSchedulers.mainThread()) go through RxJava types, not the Kotlin runtime, so they fall outside this task and I'll leave them alone. The other view models named in the same sweep need matching import and call updates.

A test should build the view model with each constructor argument set to null in turn. Each case should throw a NullPointerException whose message names the matching parameter, as before. With all valid arguments, construction should succeed, and the combined reader-state stream should still emit distinct values on the main thread. A compile of the module is the main check that no stale reference to the old packages remains.